The message classifier reads message fields named only `t`, `k`, `u` and `B`. Nobody reading the clip, audio or payment checks can tell what they mean. Also, a payment message sent across a process boundary loses its transaction data. The message model should expose these as clearly named fields that survive parceling and builder copies. Classification must behave exactly as it does today.

Today `MessageClassifier` decides a video clip from one of two things. Either `attachments` has exactly one entry with `videoData`, or `t` has exactly one VIDEO entry, and in both cases `k` must be empty and `u` null. Audio is decided from a single AUDIO entry in `t`. Payment is decided from `u` being a PAYMENT share, or from `B` being non-null, and in either case only if the display flag allows. From the types, `t` holds media resources being sent, `k` holds shares, `u` is the sent share attachment, and `B` is the payment transaction. I'm giving `Message` real fields under those meanings: `mediaResources`, `shares`, `sentShareAttachment` and `paymentTransactionData`. I'm not wrapping the old names in accessors, because readable public finals match the existing `attachments` style.

The classifier only gets renamed. Every comparison stays the same, including the exactly-one-entry rule and the short-circuit that reads the display flag only when a payment is found. `MessageBuilder` needs setters that treat a null list as empty, and `setFrom` has to copy all four new fields. Both `Message` constructors and `writeToParcel` must also handle them. PaymentTransactionData is written field by field behind a presence int, so the read order must match the write order exactly. Tests should show three things: a payment survives a parcel round trip with all of its fields, a message without a payment comes back with null, and `setFrom` copies the transaction. Other readers of the old field names probably exist and still need a look.